The resume list screen leaks resources. Each time the resume names are loaded, the database cursor stays open. The timer that is started while the screen is created keeps running after the activity is destroyed. Over time this can cause cursor-leak warnings, wasted work, and callbacks that touch a dead activity. Both should be released properly.

In onCreate, a Timer is created as a local variable, so nothing outside that method can reach it. Any task scheduled on it keeps running after the activity goes away. There is also no onDestroy override. Separately, both the initial load in onCreate and the reload method walk a cursor with moveToFirst and moveToNext to fill idarray and namearray. After the loop they set the CustomAdapter and never close the cursor.

I'll promote timer to a field and add onDestroy, which cancels it before calling super.onDestroy(). This is simpler than wrapping the timer work in lifecycle checks. I'll close each cursor right after the loop, before the adapter is set. That placement is safe only because the arrays have already been copied out and the adapter doesn't hold the cursor. It is still not ideal: if an exception happens mid-loop, the catch skips the close. A finally block would be more robust, and I should probably reconsider it. I should also confirm the timer is always assigned before onDestroy can run. If onCreate can return early before creating it, timer.cancel() would hit a null.

A test should check that the timer stops after the activity is destroyed and that loading the list no longer triggers leaked-cursor warnings.